When the location service starts, it should begin collecting location fixes and send each one to the stored alert on the server, while that alert is known there and still wants locations. Today this start-up path is not wired up so that it builds and runs correctly.

In onCreate the service hands `new SuspendTask(this, null, 5)` to `BuildersKt.launch` on `serviceScope`. From Java, `launch` expects a `Function2` block, so the argument has to be typed that way. I am casting it to raw `Function2` at the call site and importing the type. Reshaping `SuspendTask`'s declared supertypes is the alternative, but the cast keeps the fix local. I still need to confirm that `SuspendTask` really implements `Function2` at runtime. If it does not, onCreate does not compile, since SuspendTask is a final class.

Index 5 casts the target to `LocationUpdatesService` and collects `locationFlow`, which never completes. Stopping it therefore depends on cancelling `serviceScope`, probably in onDestroy, and that needs a look. The collector skips null locations. It forwards a fix only when an alert is stored, has an id, and `shouldRunLocationServices()` returns true. A test should emit a location and check that it is forwarded only under those conditions.